The import lists at the top of the Spring Boot run lifecycle sources, including this endpoint tab file, spell out every class one per line, even when several come from the same package. That makes the headers long and noisy and inconsistent with other files. The request is to shorten them to package-level imports, with no change in behaviour.

This file imports five names from com.intellij.openapi.actionSystem and two from com.intellij.spring.boot.run. It imports three from com.intellij.spring.boot.run.lifecycle, two from java.awt.event and four from javax.swing, all spelled out. I plan to fold each of those groups into a star import. The single imports stay explicit: ProcessHandler, Disposable, SpringBootStarterManager, StatusText, CardLayout and Consumer. I am doing the same tidy-up in the related files: the environment tree structure, which also gains actions that need the actionSystem package, and the application descriptor file, which collapses its run and javax.management.remote imports. Going by package rather than editing single lines keeps every file to one rule.

The risk with star imports is ambiguity. If a simple name used in this file exists in more than one of the star-imported packages, it stops resolving cleanly. javax.swing, java.awt.event and the IntelliJ action system are large, so I need to check each unqualified name the file uses. Explicit imports such as Disposable and CardLayout should still take priority over the stars in Kotlin. The check is simply that the module compiles and the tab behaves exactly as before. No new test is needed beyond the existing ones passing.